The chat message row binding has fallen out of step with the reader's message view model and the included name layout. It still reads the message through the old accessors: character name and image, visibility, flag, color, alpha and count. These no longer match what the view model exposes, so the row can't bind. The row should again show the message's display name, content style, avatar visibility, forced-censor state, text color, base font size and font index. The name include should get its value as a color. Avatar clicks should reach the current view model callback.

Today the binding's executeBindings pulls six observables off the BrabeRioReaderCallMessageViewModel. It registers each in a fixed slot from 0 to 5 through updateRegistration, and reads a plain boolean for the flag when the 0x180 bits are dirty. The accessors it calls are getCharacterName, getCharacterImage, isVisible, isFlag, getColor, getAlpha and getCount. The view model's surface has probably been renamed to getDisplayName, getContentStyle, getAvatarVisible, isForceCensorContent, getTextColor, getBaseFontSize and getFontIndex. I still need to check that in the view model itself. If it holds, the row no longer lines up with it. The characterNameInclude is also fed through setIntValue, but that include now wants the value through setColor. The click case in the handler calls onAvatarClick, and that has to become onItemUnbound.

I'm keeping the change to the call sites only. I'm not restructuring the binding, and I'm not adding adapter methods on the view model under the old names. The slot numbers, dirty masks (0x188, 0x1a0, 0x180 and the rest) and observable types all stay as they are. So registration and change tracking behave exactly as before. Only the source of each observable moves. The local names and "read Message.x" comments still use the old wording. I'll leave them, though they no longer describe what's read.

The null path stays the same. With no Message, every local stays null, updateRegistration clears its slot, and FlagBoolean falls to false. The same holds when the 0x180 bits aren't dirty. The count still goes to both includes under 0x1a0. The content include keeps setIntValue, and only the name include switches to setColor. The click case still passes the current primary view model and does nothing when the outer viewModel is null. I need to confirm that the returned types match the declared locals. getContentStyle has to give an ObservableField<ImageItem> and getBaseFontSize an ObservableFloat. Otherwise this won't compile.

Related bindings move in the same step. ChatImageItemBinding2 now reads getIcon instead of getImage. ChatContentItemBinding now extends ViewModelBinding2 and gets its model through getMessageModel. A test should bind a message and check that each value reaches the view. It should change each observable and confirm the row rebinds through its slot. It should bind a null message and confirm nothing throws and the slots clear. It should also tap the avatar and confirm the view model callback receives the bound message.